Logging and precondition helpers are spread across several classes: AdUtil, AdUtil.AdLogger, ParcelHelper, and two differently-packaged AdLogger classes. Call sites disagree on which one to use. Ad code should go through one logger with consistent method names, so that warnings and checks behave the same everywhere.

AdRequestQueue imports app.util.AdUtil and calls AdUtil.warn in two places. One is when a dequeue finds the queue empty and logs "Queue empty". The other is when an insert finds the queue full: it builds a message with the current size, logs it, then drops the item at index 0 before assigning the fetchId. Nothing about that behaviour needs to change. Only the logger it goes through does. The project is settling on the nested app.ads2.Preconditions.AdLogger, so I import that and call AdLogger.warn.

Other call sites move the same way. Some use AdUtil.AdLogger.logError or checkNotNull. Some use ParcelHelper.info. Others use a standalone AdLogger whose names differ: logInfo becomes info and error becomes logError, while AdUtil.AdLogger's logWarning becomes warn. I still need to check that Preconditions.AdLogger really provides warn, info, logError, checkNotNull and resolveKey with matching signatures.

A test should confirm that the empty and full queue paths still emit their warnings, and that overflow still removes the oldest entry.